The left soft key button is drawn partly off the left edge of the screen. Its label appears about 40 pixels left of where the button is placed, so with only the normal margin the text gets clipped. The left soft key should sit fully on screen and look symmetrical with the right one. The right key and the top/bottom placement should stay as they are.

In setSoftKeyButton, x is computed from smSoftKeyTypes. For type 1 it uses Statics.SOFT_KEY_MARGIN. Otherwise it uses the screen width minus the button width minus the margin. y is the margin for type 3 and otherwise the screen height minus the button height minus the margin. The positioning assumes the button draws from its x rightward. The button used here, probably a ScalingButton, draws its label 40 px left of x, so the left key ends up off screen. I could change the button's drawing instead, but that would move every other use of it. So I shift only the left-anchored case, adding a named constant of 40 with a comment so the number is not a mystery.

The right key is not shifted. Its label offset moves it further from the right edge, not off it. That probably deserves a look, but fixing it is not part of this task. y is unchanged, and I'm only rewrapping its expression. If another button type is ever passed for type 1 and it has no offset, it would be inset by 40 px, which is harmless. A test should check that a type 1 key is positioned at SOFT_KEY_MARGIN plus 40. It should also check that other types still compute x from the screen width and y as before.